The self-service charge screen passes bare 0 and 1 into chargeBtnClick to pick between balance top-up and pending-fee payment. These magic numbers obscure intent and can drift from what the charge task expects. Both buttons should instead name the charge type the task itself defines.

Right now the two button listeners call chargeBtnClick(0) for the balance top-up and chargeBtnClick(1) for the pending-deduction path. Inside chargeBtnClick, the check chargeType==0 selects the 余额充值 confirmation, and anything else falls to the other path. The meaning lives only in a comment and a Chinese label, and nothing ties these literals to the values SelfChargeAsyncTask uses. I'll reference SelfChargeAsyncTask.TYPE_FEE and TYPE_PREFEE at both call sites and compare against TYPE_FEE in the branch, so caller and task share one source of truth. I'm keeping the int parameter rather than introducing an enum, because the async task already exposes these constants, and an enum would spread changes beyond this file.

One thing to confirm is that TYPE_FEE equals 0 and TYPE_PREFEE equals 1. If they differ, what gets sent to the server would change, not just how the code reads. The else path still catches any non-fee value, so that behavior holds. A test should check that each button reaches its matching confirmation dialog and passes the matching type to the task.